Several fields in the game's main state class have names that hide what they hold. The table of path points is called "link" data, the end-of-level flags read as "won" and "bonus", and there are two sets of camera coordinates. Rename these so the names match their use and tests and readers are not misled. Behaviour must stay the same.

EntityStateMachine stores a fifteen-row, four-column table as linkData, with a count in linkCount. The tests treat its rows as points, for example {40, 8, 0, 1}, so the rows are probably waypoints that a unit follows. Other names mislead in the same way. levelWon is also set when a timed level runs out, and in that case hasBonus is set to false, so the two flags really mean "the level is over" and "the level was passed". firstTick guards the HUD while the intro plays. The unused cameraX and cameraY shadow the real cameraX2 and cameraY2, and the grid fields are really per-unit path state. I am renaming all of these in place rather than adding accessors or wrapping them in a new type. That keeps the fields public, and static where they already are, which fits how GameState and the tests already reach into them.

Every use must move with the rename. That covers GameState's paintLevelEnd, paintHud and cursor code, and PlayTest, InGameRulesTest and this level-rules test. In this test, the reset line in loadTestLevel and the asserts on count and row contents now use waypointCount and waypoints. The expected values stay unchanged, which shows that behaviour is unchanged.